The shared server test base builds its host activity through a fully qualified Robolectric call, while everything else in the file uses imports. Tidy this so the helper reads consistently with the rest of the test code. Test behaviour must stay exactly the same.

The `start` helper in `ServerTestBase` makes a host `Activity` by spelling out `org.robolectric.Robolectric.buildActivity(Activity.class).setup().get()` inline. It then hands that host to `Shuftipro.getInstance().shuftiproVerification` and returns `shadowOf(host).getNextStartedActivity()`. The fully qualified name is the only one written this way in the helper. Everything else, such as `JSONObject`, `HashMap` and the JUnit annotations, comes through imports, so this call is just noise in a method subclasses read often.

I'll add an import for `org.robolectric.Robolectric` and call `Robolectric.buildActivity` directly. The helper's logic, including the callback that copies the map into `result`, stays the same. I should confirm no other class named `Robolectric` is already imported or used in this file, because that would clash. The remaining inline qualifications can wait. Nothing new needs testing. The existing server tests that go through `start` are the check, and they should behave exactly as before.